The town map screen's input and movement code is hard to read. Key checks test raw numbers like 2, 64 and 256 instead of named GameCanvas key constants. Every player position read is wrapped in a redundant cast. The game object is cast to GameCanvas just to read key states. Clean this up so the code says what it means, in line with the same tidy-up in the other scene classes. Walking limits, fire-key trigger zones, the exit zone and dialogue advancing must behave exactly as they do now.

Today handleMovement in DialogueScreen reads key states by casting game to GameCanvas and assigning inside the if condition. It then tests the bits against bare literals: 2, 64, 4, 32 and 256. The javadoc has to explain these as up, down, left, right and fire. Every read of the player's position is written as ((Layer) game.player.sprite).getY() or getX(). That appears in the four edge checks, the three fire-key trigger zones and the exit-zone test. The stage-advance code further down does the same thing with an extra local keyState that is assigned inside the condition and never used again. None of this is wrong at runtime, but it is noisy, and the magic numbers hide intent.

The casts are redundant. The other scene classes are getting the same cleanup, and they call getKeyStates directly on the game object. So game's declared type is probably already a GameCanvas subclass. The sprite is a Sprite, which inherits getX, getY and setPosition from Layer, so the Layer cast adds nothing. I will drop both kinds of cast and the Layer import. I will read keyStates once into a plainly initialised local and test it against GameCanvas.UP_PRESSED, DOWN_PRESSED, LEFT_PRESSED, RIGHT_PRESSED and FIRE_PRESSED. Those are the standard masks the javadoc already lists, so the meaning is unchanged. Once the constants speak for themselves, the sentence in the javadoc that decodes the bit values goes. The part about the movement box, y 102..168 and x 0..146, stays.

I considered writing a small helper for "key pressed" or for the sprite position, but I am not doing that. The point is readability with no change in behaviour. Inline constant names do that without adding new pieces. They also match what MapScene and DialogScene are moving to. For the stage-advance check I will call game.getKeyStates() inline in the condition, because the value is used only once there.

The edge cases I must keep intact are mostly about ordering and exact bounds. The direction checks are an else-if chain, so only the first held key in the order up, down, left, right, fire is handled. The <= and >= comparisons against 102, 168, 0 and 146 stay exactly as written. Fire still does nothing while pendingAction or dispatchFlag is set. The three trigger zones still use y <= 102 with x in 74..88, 138..146 and 0..16. The exit zone check, y >= 156 and x in 64..98, still runs every frame whatever key is held. The down-key advance is still gated by advancedThisFrame and canAdvance.

Beyond this file, the same cleanup has to happen across the other scenes. DialogScene, MapScene and ItemShopScreen have the same casts, and DialogScene and ItemShopScreen the literal masks, and they need matching edits so the code base is consistent. Any remaining Layer imports that become unused should go with them. I still need a look at whether game is declared as the GameCanvas subclass everywhere it is reached, or whether some field uses a wider type, so the calls without casts still compile.

A test should pin down that behaviour is unchanged. Put the sprite at each edge value and confirm canMove becomes false only when pressing toward that edge. Press fire at the boundaries of each trigger zone, for example x 74 and 88, and just outside them, and confirm dialogActive and mode are set only inside. Confirm fire is ignored while pendingAction is true. Confirm that standing at y 156 with x 64 or 98 sets leftMap, loading and clears mapRunning, even with no key held.